In the series detail composable, the title's height modifier is built from a class named q52. That name says nothing about its role, so the title layout is hard to read and maintain. The class should have a name that describes what it does, with no change to how the title looks.

Right now the series title passes through j69.u with a new q52(64.0f, (byte) 2) and is then tagged "series-title" through j69.F. The eyebrow row next to it gets only the "series-eyebrow" tag, with no size constraint. From the arguments, q52 is probably a size measure policy: it takes a dimension and a byte selector, but the bare name hides that. Other call sites are being renamed in the same spirit, such as LinkCallback to ContentDescriptionSemantics and StatusCall to ContentLambda3. I will rename the class to SizeMeasurePolicy instead of wrapping it or adding a comment at the call site. That way every user gets the clear name.

The arguments stay the same, 64.0f and (byte) 2, so behaviour should not change. I still need to check the class declaration and every other place that constructs or checks the old name. The test only needs to confirm that the title node tagged "series-title" keeps its 64 size constraint.